The study comment dialog posts a new comment, but the contract it goes through is named as if it fetched a detail record. Both the request call and its success callback read like a detail lookup. Rename them so the contract plainly describes adding a comment, keeping the behaviour exactly the same.

Today StudyCommentDialogFragment builds a params map with type, userId and username and passes it to fetchDetail on SimpleRequestPresenter. The presenter shows progress and calls requestDetail on the model. CommentRepository implements that model by posting JSON to "parent/toCommentNew". On success the presenter dismisses progress and calls showDetail, but only while a view is still attached. The fragment's showDetail sets submitted to true. So the flow is really a comment submission, yet every name in DetailContract suggests a detail read, and that misleads anyone who reads the dialog.

I'll rename across all three layers so they stay in line: Model.requestDetail becomes addComment, Presenter.fetchDetail becomes addComment, and View2.showDetail becomes onCommentAdded. I'll also update the comments that mention the old names, including the fragment's note about when submitted becomes true. The behaviour doesn't change, including dropping results that arrive after detach. Any other implementer or caller of DetailContract probably breaks at compile time and still needs a look. A test should confirm that a successful add sets submitted and that a late result after detach is still ignored.